The jar file tab panel still refers to domain objects through short, unclear names such as db, do_ and g, which makes it hard to tell what setDomain, the database-type check and getJarFile deal with. The other tabbed panels are moving to readable domain types. This one should use them too, so that it compiles with them and behaves exactly as before.

Right now TabbedJarFilePanel takes a db in setDomain and hands it on to its edit and execute panels. When the domain's database is a do_, it disables the Execute and SQL tabs at indexes 1 and 2 and goes back to tab 0. getJarFile casts the held domain to g. The domain types these stand for are now available as Domain, SourceDatabase and JarFile in app.domain. The sibling panels TabbedTablePanel and TabbedDatabasePanel are being switched over in the same way, so this panel should match them and not stay on the old names.

The work is a type rename, not a change in logic. I swap the three imports, change setDomain's parameter to Domain, test instanceof SourceDatabase, and have getJarFile return and cast to JarFile. The inner panels' setDomain methods and the superclass's probably now take Domain as well. That needs a check so the calls still resolve, and so any callers of getJarFile that expect the old type are updated. The check still calls domain_.getDatabase() without a null test, so that behaviour stays as it is. A test should confirm that a source-database domain disables tabs 1 and 2 and selects tab 0. It should also confirm that getJarFile returns the JarFile that was set.